The Robolectric test classes each carry their own copies of the same small helpers. They build a Session from a register or login answer by hand, read the signed-in account back from users/v1/me, and pull the text out of a TextView by id. These copies have drifted: some throw checked exceptions, some take an Activity and others a View, and one uses a field instead of a parameter. The goal is a single shared version of each helper in the common test base, with the existing tests behaving as before.

In BaseActivityTest, anAccountWithoutCountryChoosesItFirst registers a rider and then fills accessToken, tokenId and id on a new Session itself. ChargeActivityTest does the same for the admin login, and AppTest.signUp repeats it again. BaseActivityTest also has a private me(Session) that wraps checked exceptions in an AssertionError. MenuFragmentTest has a no-argument me() bound to its rider field that throws Exception. DriverRegistrationActivityTest and TripMapActivityTest call users/v1/me inline. For text, ChargeActivityTest, MenuFragmentTest and TripMapActivityTest each keep a private helper with a slightly different signature, and BaseActivityTest casts to TextView inline.

I'll move these into AppTest. A static session(JsonObject) will parse the answer, and signUp will use it and then set device. me(Session) will keep BaseActivityTest's AssertionError wrapping, which lets it be used inside an await loop and keeps callers free of throws clauses. There will be two text overloads, one for an Activity that goes through the decor view and one for a View root. I am not keeping each class's variant, because the differences carry no meaning. A parameterised me is better than MenuFragmentTest's field-bound one, so that test will pass rider explicitly.

Afterwards the now-unused imports go: TextView in BaseActivityTest and TripMapActivityTest, and Activity in ChargeActivityTest. MenuFragmentTest's imports still need a check. TripMapActivityTest's status can be built on me(session). I'll also fold the one-line moveDriver into onlineDriver, but its other callers still need checking. No new test is needed. The existing tests have to pass unchanged, which shows the parsed sessions and the read-back text are the same as before.